The search helper that fills results for movies, series and live channels is private to its file, so nothing else in the launcher can reuse it. It also builds SearchResultItem with property names that no longer match the result model. It should be callable from elsewhere and should compile against the model's current fields for the poster and the attached movie, series or channel.

Right now fillSearchResults is a private suspend function. For each kind it queries, it puts a SearchResultItem into the LinkedHashMap it is given. Each entry gets a title, a subtitle ("Filme · servidor", "Série · servidor" or "Canal · servidor") and a kind. The image is set through imageUrl, and the source object goes in through vodStream, seriesItem or liveChannel. The result model probably now names these posterUrl, movie, series and live. Callers elsewhere, such as the view model, need to invoke this helper. So I drop the private modifier, as is happening with selectContent, and rename the constructor arguments to match.

The behavior stays the same. Keys keep their per-kind prefixes. Live channels keep their lower cap compared with movies and series. The swallow-all catch also stays as it is. The icon sources also stay the same: streamIcon for movies and channels, cover for series. I still need to check that every other construction and reader of SearchResultItem uses the new field names. A test should check that a movie and a series with the same id both show up, and that each result carries its poster URL and its source object in the right field.